The activity's swipe-back and status-bar code relies on bare numbers: drag state 0 means idle, the swipe edge is 1, and the API level is 19. Comments have been added just to explain what these numbers mean. Readers have to look up each value, and the comments can drift from the code. The code should state these meanings through the framework's own named values, with no change in behaviour. This matches the same cleanup of lifecycle numbers happening across the base activity and fragment classes.

In the swipe listener, onScrollStateChange sets mIsInSwipeBack to whether the state differs from 0. It then acts on the background view only when the state is 0 and a background view exists, and a comment is needed to explain that 0 means idle. dragBackEdge returns 1, which is passed as the edge to SwipeBackLayout.wrap. translucentStatusBar is annotated @TargetApi(19), while its body already checks against Build.VERSION_CODES.KITKAT. I want to replace each literal with the constant it stands for: ViewDragHelper.STATE_IDLE for the drag state, SwipeBackLayout.EDGE_LEFT for the edge, and Build.VERSION_CODES.KITKAT in the annotation, so the annotation and the runtime check read alike. The explanatory "0 is the idle drag state" comment then becomes redundant and can go. The comments about what happens at 0% and 100% still add meaning, so they stay.

This needs an import of android.support.v4.widget.ViewDragHelper. I still have to confirm that SwipeBackLayout.EDGE_LEFT equals 1 and that the state values the layout reports are ViewDragHelper's, so idle stays 0. Otherwise behaviour would change quietly. Subclasses overriding dragBackEdge are not affected. A test should pin down three things: dragBackEdge still returns the left edge, an idle state at 0% unbinds the background, and a non-idle state keeps mIsInSwipeBack true. The parallel unSubscribe(onStart) and similar edits in the base classes follow the same idea but belong to their own files.